Across the codebase, the catch-and-rethrow blocks that tag a RuntimeException with a method label go through a helper called ExceptionWrapper. Some files call its wrapException entry point and others call wrap. The helper should be known by a single name, ErrorWrapper, with one entry point, wrapException, used everywhere. That gives readers one thing to search for and one convention to follow. Error reporting must behave exactly as before: same caught type, same tag strings, same rethrow.

In this class every method wraps its body in a try block. It catches RuntimeException and rethrows ExceptionWrapper.wrapException(runtimeexception, tag). The tag is a short label such as "qh.<init>(" + ')', "qh.ao(" + ')' or "qh.t(" + ')'. The constructor, the ip-advancing op, the okCode push, the date formatter, the effect-list setter and the showMessage call all follow this pattern. Elsewhere in the project, AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap, while others call wrapException. The helper's name and its entry point need to be unified, and the target is ErrorWrapper.wrapException.

This file only needs the class name swapped at each of the six throw sites, since it already uses wrapException. I leave the tag strings, the caught type and the try/catch shape untouched. The tags look like they feed error reports, so changing them would break whatever reads them. I could keep an ExceptionWrapper alias that forwards to the new class, but that keeps two names alive, which is what this is meant to remove. Every call site has to move in the same pass.

Other things to check: the helper class is renamed so ErrorWrapper exists, and wrap is folded into wrapException with the same signature and return type. Every import or same-package reference to ExceptionWrapper is updated, including files I am not editing here. Any call site that still names ExceptionWrapper or wrap will fail to compile, which makes a full build the main check. A useful test throws a RuntimeException inside one of these methods and asserts that the rethrown object carries the original cause and the unchanged tag, such as "qh.b()".